The Google Mobile Ads adapter reports failures through several different error types and factory methods, depending on which class raised them. Callers of `onShowFailed` and the load-failure paths cannot count on one error shape. I want every GMA adapter class, including the full-screen show-failure callback, to produce the same shared error type. Callers should keep getting the GMA code and message on a show failure.

Today `FullScreenCallback.onAdFailedToShowFullScreenContent` switches on `kind`. Each branch (0, 1 and default) wraps the GMA `AdError` code and message in an `SdkError` with `SHOW_FAILED` and hands it to the listener, cast to `CallbackAdapter`. Sibling classes do the same job with `errors.AdError`, with `SdkError.internalError`, or with `AdapterError.withMessage`. The cause is drift between classes, not a logic bug. The fix is to settle on one type, `AdapterError`, with one factory, `create`, for message-only errors. I will not pick `errors.AdError`, even though the code suggests it. This file already imports `com.google.android.gms.ads.AdError`, so that name would clash or force fully qualified names. The `SHOW_FAILED` constant and the three-argument constructor keep the same shape, and the branch structure and casts stay as they are.

Every importer of the old types has to move together: the load callbacks, the banner listener adapter, and the interstitial and rewarded ads. I still need to check that `onShowFailed` declares a parameter type that accepts `AdapterError`. Any consumer that does `instanceof` on the old types also needs a look. A test should check that a GMA show failure reaches the listener with `SHOW_FAILED`, the original code and the original message. It should also check that showing with no loaded ad reports an error built by `create` with the expected text.